The field names in the SAML SSO handler don't describe what the fields hold. `spEntityId` looks like a string but is actually a function that derives the SP entity ID from the request. `idpEntityIdSupplier` is called a supplier, but it is a function of the servlet request. Both names mislead anyone reading the handler or looking at the call sites. The SLO handler already calls its SP resolver `spEntityIdFunction`. The names should say what each field really is and follow that one convention across the handlers. Behaviour must not change.

Today the SP-initiated SSO handler builds two resolvers in its constructor. `spEntityId` is a `Function<HttpServletRequest, String>`. It returns the configured SP entity ID when one is set, and otherwise the "spEntityID" request parameter. `idpEntityIdSupplier` is a throwing function from the request to an `Optional<String>`. It tries the configured IdP, then the "idpEntityID" parameter, then the metadata default from `SamlSupport.defaultIdpEntityId`. The trouble is only in the names. `spEntityId.apply(servletRequest)` reads like a method call on a string. "Supplier" suggests a no-argument `Supplier`, but the field takes a request. In the same method there is also a local `idpEntityID`, which makes the field names even easier to confuse.

I am renaming the fields to `spEntityIdFunction` and `idpEntityIdFunction`. The SLO handler already uses `spEntityIdFunction` with that suffix, so matching it is the least surprising choice. The other option would be to turn these into private methods that compute the value on each call. But the constructor deliberately chooses the lambda once, based on whether the config value is empty. Keeping that shape keeps the change a pure rename.

The SLO handler carries the same misleading `idpEntityIdSupplier` field, so it gets the same rename to keep the two handlers consistent. I am also making a similar naming cleanup in the OIDC issuer class, where `issuer` becomes `identifier` to match its getter and constructor parameter. Since the fields are private, the only references to update are the constructor assignments, the uses inside the service methods and the OIDC issuer's getter. That includes the `spMetaAlias` lookup inside `rethrowSupplier` and the `idpEntityID` resolution. The rest of the project probably needs a quick look for reflection or string-based references, though none are expected for private fields. No behaviour changes, so the existing handler tests should pass unchanged. A test should still confirm the resolution order: config first, then parameter, then metadata default for the IdP, and config before parameter for the SP.